In the document-opening code, the variable that holds the "_"-prefixed copy of the temporary file is named temp2File. The name doesn't say what the variable is. It should clearly mark it as the renamed file, so the quick-exit retry logic is easier to read and maintain. Behaviour must stay the same.

Here is what the code does now. When the external process returns in under 1000 ms of stopTime minus startTime, it builds a File in the same parent directory named "_" plus the original name. It then loops, sleeping 30000 ms before each renameTo attempt, until the rename succeeds. After that, temporaryFile points at the new file, and that file's lastModified is read. The local holding that target is called temp2File, which suggests a second temporary file rather than the renamed version of the same one. That reading is misleading, because the comment above already talks about renaming to "_<original-name>".

I'm calling it renamedFile, to match the comment and the renameTo call. The change is purely local: the construction, the renameTo argument, and the reassignment to temporaryFile. The interrupted-sleep handling, the 1000 ms threshold, and the unbounded retry loop stay as they are. Since no behaviour changes, no new test is needed. Existing behaviour around the rename path should simply keep passing.